View IDs across the app are looked up through an unusual nested `R.ViewIds` class instead of the standard generated `R.id`. Some files import it directly as `ViewIds`, and others write `R.ViewIds.x`. This breaks with Android conventions, confuses tooling and new contributors, and ties the code to a non-standard resource setup. We want every view lookup and ID comparison to use the standard `R.id` references, including the provider search layout helper, the slot selection screen, test results and the medication review dialog. Behaviour should not change, and the app should build and run as before.

Today the provider search helper gets every view ID through `ViewIds`, which is imported as `org.evsarix.carecinch.R.ViewIds`. That covers `mtvProviders`, `autoCompleteFloatLabeled`, `tvSearchedProviderName`, `tvSearchedProviderRole`, `text_provider_hint`, `imgSearchedProvider`, `llProviderPanel` and `imgRemoveProvider`. They feed `aQuery.id(...)`, `findViewById`, `AutoCompleteUtil` calls, `adapterUtil.setParams`, and the `v.getId()` comparison in `onClick`. Other screens do the same thing in their own way. Some write the qualified `R.ViewIds.x`, and the medication dialog imports `ViewIds` directly. The aim is a single standard namespace, `R.id`, which is what Android tooling, lint and every contributor expect.

The mapping is name for name. `ViewIds.mtvProviders` becomes `R.id.mtvProviders`, and so on, so the layout XML and the names it declares stay as they are. Each `ViewIds.x` already stands for the same layout resource as `R.id.x`, so no behaviour should shift. That only holds if each `R.id` name actually exists in the generated class, so I need to check that every ID used here is declared in the relevant layouts. If the project had anything mapping `ViewIds` to different names, that would show up as compile errors, which is a useful check in itself.

I considered keeping a local alias so call sites stay short, for example leaving the `ViewIds` import in place and only changing what it points at. But that keeps the non-standard name alive and hides the real source of the IDs. Writing `R.id.x` everywhere is plainer, and `R` is already imported in this file. I will drop the `R.ViewIds` import once nothing here references it. An unused import of a class that may later be removed would otherwise break the build.

A few spots need care. In `onClick`, the check against `imgRemoveProvider` must use the same constant that `initViews` uses to attach the listener. Otherwise the remove action silently stops working, so both must change together. `updateRequired` calls `mRootView.findViewById(...)`, and the comment says `mRootView` is set only by the activity overload of `setSearchLayoutData`. Changing the ID does not touch that null risk, and I am not going to address it here. `setAutoCompleteVisibility`-style toggling shows and hides `mtvProviders` and the panel, and both branches need the same replacement.

Beyond this file, the same substitution runs through `SlotSelectionFragment`, `TestResultFragment`, `ReviewMedicationDialogFragment` and probably more. I need a project-wide search for `ViewIds` to catch every remaining import, qualified use and static import. If the nested class is generated or declared somewhere in the build setup, that source should probably be retired only after all references are gone.

No behaviour is meant to change, so the main check is a clean build with no `ViewIds` references left. On top of that I want a light UI test on the provider search. Typing should show suggestions in `mtvProviders`. Selecting one should show `llProviderPanel` with the name and speciality and hide the autocomplete. Tapping `imgRemoveProvider` should reset the layout and fire `onCrossClick`. The required-hint star should still appear on the float label. Similar smoke checks on slot selection and test results would confirm their lookups still resolve to real views and not null.